PermissionHelper has two names for several operations: isGranted and hasPermission, addPermission and setPermission, setRationaleMessage and setRequestMessage, openAppSettings and openSettings, getPermissionMessage and getMessage. The duplicates only forward to the real methods and confuse callers. The class should keep one name for each operation, and every caller should keep working.

Today this fragment's scan path checks write-storage access with PermissionHelper.isGranted. When access is missing, it builds a helper with the tag "scan", registers the permission with addPermission and sets font_scan_msg_1 with setRationaleMessage. All three are one-line forwards to hasPermission, setPermission and setRequestMessage. Deleting the forwarding methods from PermissionHelper breaks every caller still using them, so here I switch to the primary names. TypefacePreviewFragment's checkPermissionAndLoad and AdvertWallFragment's use of openAppSettings and getPermissionMessage need the same edit.

I keep the primary methods rather than the aliases because the aliases are the ones that delegate. Removing them leaves behaviour unchanged. setDeniedMessage and the callback setup stay exactly as they are. Other callers I haven't touched may still use the old names, so a project-wide search and a compile are the real check. A test should confirm the scan flow still requests WRITE_EXTERNAL_STORAGE and shows font_scan_msg_1 before the request and font_scan_msg_2 on denial.